The lifecycle and billing dispatcher class is very hard to read and maintain. It forwards activity lifecycle, network, shop and billing calls to several singletons, but those singletons and their methods have meaningless names such as obriRel(), RVWlvcv_ralsatra(), valraLix(), gwivCTV_ralsatra() and lordeZo(). Several of them share class names like K5FAsO9_ralsatra_2 and VelreVel_2 across packages. I want these call sites to read plainly, so that it is clear which component each call reaches: billing, message dispatch, the redeem shop, or the connection status. Behaviour must stay exactly the same.

The class VelreVel_2 checks isNewSdk() on every entry point and routes the call to one of two stacks. On activity creation it hands the activity to a billing manager singleton. For the new stack that singleton is reached through EvdeRel.K5FAsO9_ralsatra_2.obriRel().lordeZo(activity), and for the old stack through rnOGWMQ_ralsatra.K5FAsO9_ralsatra_2.RVWlvcv_ralsatra(). On resume, pause and network change the new stack also posts a tag to a message source, fendaRia.K5FAsO9_ralsatra_2.valraLix(). The shop methods, renriTia, the two K5FAsO9_ralsatra overloads, LwAfCet_ralsatra, J33qLc5_ralsatra and JXqrWPZ_ralsatra, all go to rnOGWMQ_ralsatra.VelreVel_2.gwivCTV_ralsatra(). None of these names says what the target does, and several class names repeat across packages. That includes VelreVel_2, which is both this dispatcher and the shop class, so every reading means resolving fully qualified names in my head.

The fix is to give the targets names that describe them. The new billing singleton becomes NewBillingManager and the old one OldBillingManager, each reached through getInstance(). The new billing setup method becomes setup, while the old one becomes attach, because it is a separate class with its own entry point. The message source becomes MessageBus with MessageTag tags and a MessageBusListener interface whose callback is onMessage. The shop becomes RedeemShop with requestItems, requestOrder, requestRecords, refreshRecords and handleRecord. The connection singleton in tDL9GiT_ralsatra becomes ConnectionStatus with refresh. I could instead add comments at each call site, or add forwarding methods that keep the old names alive. Comments would drift, and forwarders would double the surface of classes that are only reached through these accessors. Renaming in place keeps a single name per concept.

I keep the scope tight. The post method on the bus keeps its name K5FAsO9_ralsatra, and the tag constants keep their field names such as rnZSQ5D_ralsatra. The billing methods isBillingInitSuccess, consumeBillingIapPurchase, launchBillingFlow, onResume and onPause are already readable and stay as they are. The old-stack message source RHzQ1Uz_ralsatra.K5FAsO9_ralsatra_2.qJyyDX0_ralsatra() and UZ1tQHD_ralsatra's GCyt4Fj_ralsatra() are not part of this pass, so those else branches stay unchanged. The shop methods call RedeemShop in both branches of isNewSdk(), just as they called the same singleton in both branches before. Merging those branches is a separate change from a rename.

One edge case is the pair of requestOrder overloads, (int, Map<String, String>) and (int, String). They must keep resolving exactly as the old K5FAsO9_ralsatra overloads did. Because the parameter types are unchanged, the dispatcher's two methods still bind to the right overloads. Another is the shared simple names: once RedeemShop no longer shares the name VelreVel_2, its simple name becomes unambiguous, which is part of the point.

Every class that these renames touch has to move together. That covers the billing manager files, where NewBillingManager now implements fendaRia.MessageBusListener and uses the renamed request classes. It also covers the bus, the shop, the request sender in tDL9GiT_ralsatra and the config and item bean types. Any other caller of the old accessors needs updating as well. I still need to search for reflective or name-based lookups of these classes, because a compiler would not catch those.

A test should confirm that each lifecycle call still reaches the billing manager for the active stack. Activity creation should call setup on the new stack and attach on the old one. Resume and pause should post the same tags on the bus as before, and listeners registered on the bus should still receive onMessage. Both requestOrder overloads should still produce their order requests, and refreshRecords should still trigger requestRecords.